The DeviceViewCallback method that BleManager uses to report OTA firmware transfer progress is named setStatusIcon, and its parameter is declared as imgId. That misleads anyone reading or implementing the callback. The method's name should say plainly that it delivers OTA progress values.

Right now BleManager walks its listeners and calls setStatusIcon(progress) with the OTA transfer percentage. The interface still declares the parameter as imgId. In FirmwareUpdateActivity the override stores the value in downloadProgress and pushes it to progressBar. The field comment also says that once downloadProgress is 100, BLE connection changes are ignored. So the callback already carries progress, and only its name and the interface parameter say otherwise. Keeping the old name and just adding a comment would leave implementers guessing, so I'm renaming it to updateOtaProgress(int progress).

The interface, the BleManager dispatch loop, the activity override and the activity's field comment all change together. Any other DeviceViewCallback implementers in the project probably need the same rename, or they won't compile. I still need to check for them. Behaviour doesn't change. A test should check that a progress value dispatched through BleManager reaches the activity's downloadProgress and its progress bar. It should also check that at 100, connection callbacks are still ignored.